In the programs list, rows whose favourite state is unknown can show a background tint left over from whatever program that recycled row displayed before. Every row's background should reflect only its own program, so the list stays visually correct while scrolling.

Right now the bind method calls setColor only in the branch where item.isFavourite() is non-null. When the favourite state is null, the button is made INVISIBLE, and the comment says the colour and click handler are left untouched from any earlier bind. Because view holders are recycled, a row can keep the tint from another program. setColor has the same flaw inside itself: it sets a translucent background (alpha 88 over the computed colour) only when its condition holds, and otherwise does nothing. So even a row that does reach setColor can keep a stale tint.

I'll call setColor for every item before the null check, and give setColor an else branch that sets the root background to Color.TRANSPARENT. That way both the colour choice and the reset happen in one place, and each call site doesn't need to clear it. The click handler stays as it is for null items, and I'll narrow the comment to say only that. A test should bind a tinted item, then rebind the same holder with a null-favourite item and with an untinted item, and check that the background is transparent each time.